When a web game opens and the screen rotates, the recreated game screen loses its scripts. JavaScript is no longer enabled and the "Android" bridge the game page calls is missing, so the game stops working after rotation. Games should keep running when the device turns.

GameActivity opens a WebView (R.id.webView) on the URL passed in the "url" extra. The page depends on two things: JavaScript being enabled in the WebView settings, and a JavaScript interface registered under the name "Android". After a configuration change the activity is recreated. Probably the WebView setup only runs on the first start, perhaps guarded by a saved-state check or tied to state restore, so the recreated instance never gets that setup again. I still need to read onCreate to find where this happens. The fix I want is for the WebView to be configured on every creation, not only on the first one. I don't want to stop the activity from being recreated on rotation.

The test starts GameActivity with an intent pointing at the test server's "game" path. It calls setup() and then recreate() to copy a rotation. It then checks that javaScriptEnabled is true and that the Robolectric shadow reports a non-null "Android" interface on the new WebView. It has to check the WebView from the recreated instance, because only that one shows the bug.